The store API client calls OkHttp builders through single-letter methods named `a(...)` that the real OkHttp API does not have. It cannot compile against the library. It needs to set the auth headers, connection retry, connect timeout and interceptor through OkHttp's actual methods, so requests carry the shop credentials and time out as intended.

Right now the interceptor adds "Shop-Token" and "Shop-UID" to a request copy, but only when both `uid` and `token` are non-empty. It does this through `newBuilder().a(...)`. The client setup chains `builder.a(true)`, `.a(5, TimeUnit.SECONDS)` and `.a(interceptor)`. Why these are named `a` is unclear. The arguments make the intent readable anyway: a header name and value, a retry flag, a connect timeout, and the interceptor. I'm mapping them to `header(...)`, `retryOnConnectionFailure(true)`, `connectTimeout(5, TimeUnit.SECONDS)` and `addInterceptor(interceptor)`. For the headers I'm choosing `header` over `addHeader` because `header` replaces any existing value. That way a retried or rebuilt request can't end up carrying duplicate auth headers.

The empty-credential branch still proceeds with an unmodified copy of the request, and the 5-second connect timeout stays the same. Other calls in this file and in related files probably use the same single-letter style, so they still need a look. A test should check three things: both headers are present when uid and token are set, both are absent when either one is empty, and the client reports a 5-second connect timeout with retry enabled.